The accessors on GameSessionController have names that mislead. resetPots() resets nothing and only returns the FoldState. initialize() returns the GameListener broadcast proxy. getButtonPosition() returns nothing and in fact drops and reattaches listeners. setAllSeatsStatus() only returns the session. Callers such as StrobeRoundListener read as if they mutate state when they do not. The methods need names that describe what they do, with behaviour left unchanged.

Today StrobeRoundListener calls session.resetPots().replaceItems(events) and session.initialize().onItemsChanged(events) in onBroadcast. In onSeatUpdate it calls resetPots().setDirty and initialize().onDirtyChanged. In onAttemptFinished it calls initialize().onRefresh() and then a bare getButtonPosition(). Those names are the problem. resetPots only casts super.getHandContext() to FoldState. initialize just hands back the listeners2 proxy. getButtonPosition calls clearForShutdown, clears listeners2, and re-adds the session's last SolneNoLogger. A reader of onAttemptFinished would think it queries the button and throws the result away. I'm renaming these to getFoldState, getGameListener, resetListeners and getSession. Only the names change; bodies, casts and call order stay the same.

Every caller has to follow the rename. That means getHandContext and getVariant inside GameSessionController, ValneNiaPanel's dialog visibility check, StrobeHandStartsTest, and comments that name the old methods, including the one in DorvaVikSession.attachPotListener and the javadoc in this listener. I'll search the project for any other callers. The edge cases carry over as they are. getSession still throws ClassCastException when the table is not a DorvaVikSession. resetListeners still reattaches null if attachPotListener has not run yet. The existing test, which asserts the FAST_FOLD and VIEW_FOLD items via getFoldState after onBroadcast, is enough to confirm the wiring is intact.